The reified `dictionary<K, S>()` shortcut in `FirSchema` does not type-check. Its result is typed with plain `String` keys, not the caller's `K`, so the declared return type is not satisfied. It should compile and still return a dictionary-of-objects converter keyed by `K`, so schemas can keep declaring object maps this way.

Today this overload forwards to the two-argument `dictionary(keyConverter, converter)` with `Adapter.identity()` and `obj<S>()`. The key type is probably inferred as `String` from the identity adapter. The call then yields a `FirMapConverter` keyed by `String`, while the function promises `Converter<FirMap<K, FirObj<S>>, Any>` with a reified `K : String`. The compiler cannot see those as the same type, so the declaration fails. This probably surfaced alongside the wider converter-typing cleanup around `Converter<V, Any>`.

Threading `K` through the adapter looks tempting, but the identity adapter would then need to be a `Converter<K, String>`, and that probably does not fit cleanly. Since `String` is final, `K` can in practice only be `String`. An unchecked cast of the existing result to the declared type therefore changes nothing at runtime. I'll add it with `@Suppress("UNCHECKED_CAST")`. A test should confirm that `dictionary<String, SomeSchema>()` compiles and round-trips a map of objects.